The pricing fields on DirichletAd use cryptic abbreviations (bp, fp, sp and their getters), so readers cannot tell which is bid, win or second price. Give them descriptive names across the ad class and every caller, including the splash report builder, with no change in behaviour.

The splash report builder reads three prices from the ad: getBp() feeds both "price" and "bid_price", each wrapped in a try/catch that falls back to 0, and getFp() and getSp() feed "first_price" and "second_price". Those getters are being renamed to getBidPrice(), getWinPrice() and getSecondPrice(), and the fields become bidPrice, winPrice and secondPrice. So this file has to switch to the new names or it will not compile. The report keys themselves stay as they are, because downstream consumers depend on the string names and not on the Java identifiers.

I am not keeping the old getters as deprecated aliases. The fields are package-private and the callers are in-tree: the comparator, the Lua win/loss script, the auction and this report. A clean rename is simpler than carrying aliases. The try/catch fallbacks and the order in which params are filled stay the same. A test should check that the report map still carries price, bid_price, first_price and second_price with the same values as before. That includes the -1 defaults when no script or auction result has set winPrice or secondPrice.